The geocache model has fallen out of step with the helpers and settings it uses. File utilities, tile bounds, settings, difficulty, waypoint type, travelbug, image and database wrapper APIs have all been renamed, so the class no longer builds against them. It also has real bugs. The archived check reports the favourite-point flag instead. The owner row in the detail page crashes when the owner's alias is null. Callers have no direct way to ask whether a cache was found or favourited. The model should build again and answer these questions correctly.

Right now the model calls `FileUtils`, `TileBounds.getMinLatitude`/`getMaxLatitude`/`getMinLongitude`/`getMaxLongitude`, `Settings.getBoolean`, `getValue` on the difficulty, and `getTravelbugId` on travelbugs. It calls `formatValue`/`getName`/`isEvent` on the waypoint type and `isActive`/`getPath`/`setLimit` on images. It calls `db.execSQL` with an argument array. The helpers it depends on now expose different names, and other callers such as the detail fragment and `LogEntry` are already being moved to the new model API. I want the model to use the same vocabulary. The plan is to switch each call to its new name: `FileUtil`, `getMinX`/`getMaxX`/`getMinY`/`getMaxY`, `getBooleanPref`, `getRate`, `getId`, `getIconUrl`/`getType`/`isUserType`, `hasPrimaryFile`/`getPrimaryPath`/`setLogId` and `execSqlWithArgs`. The accessors for the detail settings, the country name and the `DateUtils` code helpers change the same way. I'm doing straight renames rather than keeping compatibility shims, so there is one way to reach each helper.

Two behaviours are simply wrong. `isArchivedFlag` returns `favoritedFlag`, which is the user's favourite point on the cache. That gives nonsense whenever someone asks whether a cache is archived. It should return `archived`. The owner-row visibility test in the detail HTML calls `owner.getAlias().length()` directly. For an owner whose alias was never set, that throws before the page renders. I'll treat a null alias the same as an empty one, so an owner with id 0, or with an empty name and no alias, still gets the hidden style.

There are two questions callers currently answer by poking at raw fields. The first is whether the cache is found: I'll add an accessor that is true when `dateFound` is non-zero. The second is the favourite point. `setFavorited` writes `favoritedFlag` but only `isArchivedFlag` reads it back, so I'll add a matching getter and document it as the hasbeenfavorited value. I'm also renaming `isFavoriteFlagged` to `isFavorite`, to pair it with `setFavorite`. The local favourite column and the remote favourite point stay distinct, and the names should make that obvious.

The image helper changes purpose. `countImages(long pattern)` only counted files in the images directory. What's needed is cleanup of images older than a given time, so it becomes a method taking a time that delegates to `FileUtil.cleanDirectoryBefore` and returns its int result. Anything that called the old count method needs a look and an update. The delete path should call `Travelbug.deleteByCacheId`. In `hasHints`, the comment about `getCountry` keeping `country` non-null still holds, but now the name is checked instead of the description.

A few edge cases deserve care. In `findInBounds` and the stale-cache query, the min/max X pair goes into the latitude placeholders and Y into longitude. I should confirm that `TileBounds` really means latitude by X, or the bounding box silently transposes. The filter defaults stay true in `loadFilters`, so with no saved preferences nothing is filtered. The difficulty bands in the filter and the three statement bindings all read `getRate`. They have to agree with how difficulty is stored, or saved rows and filters drift apart.

Tests should pin down several things. `isArchivedFlag` must follow `archived` and ignore `setFavorited`. The favourite-point getter must return what `setFavorited` set. Found must be false at `dateFound` 0 and true otherwise. An owner with id 0, or with an empty name and a null alias, must produce the hidden style for the owner row without throwing. `findInBounds` must bind its four bound values in latitude-then-longitude order, matching the where clause.